Each time the add-address dialog opens on the select-address screen, it registers another listener for the pincode-to-city/state lookup. That listener is tied to the activity, so it stays after the dialog closes. After the dialog has been opened several times, stale listeners still react to lookups and write into fields of dialogs that are already gone. Each open dialog should have exactly one live listener, and it should go away when the dialog closes.

Right now the dialog-building code calls addressViewModel.cityStateResponse.observe(this, new Observer<JsonArray>…) with the activity as the lifecycle owner. The anonymous observer captures that dialog's etCity and the related state fields, and on "Success" fills them in or otherwise clears them. The activity outlives each dialog, so the LiveData keeps these observers until the activity is destroyed. They pile up with every open, and each later pincode lookup runs through all of them, touching views of dismissed dialogs and keeping those dialogs reachable.

I'll keep the activity as owner and hold the observer in a local variable. A dismiss listener on the dialog then calls removeObserver with it. setCancelable(false) means closing happens only through Cancel, the close icon, or a valid Save. Those all probably end in dismiss(), so one OnDismissListener covers every path, though that still needs a check. A test should open and close the dialog several times, post a response, and confirm that only the current dialog's fields change and that the LiveData has no observers left after the last dismiss.